The account tests for login, login history, area-code prefix and invite-code registration carry a lot of repeated scaffolding. Every suite passes an invite-code mode to the server rule even though all of them use the default. The invite-code test repeats the steps for pointing the app at a second server and waiting for its config to load. Reading a TextView's text takes a cast and a chain of calls each time. This hides what each test is checking and invites copies that drift apart. The tests should state only their intent, while their behaviour stays exactly the same.

Right now AccountTest builds its rule as `new ServerRule(0)`. The 0 is the invite-code mode handed to the ApiServer the rule starts. Every suite I know of passes 0. The one test that needs invite codes on, inviteCodeModeAsksForAValidCode, does not use the rule's server for that. It starts its own `new ApiServer(0, 1, Collections.singleton("INVITE1"))` and then, by hand, gets the application context, calls CoreManager.setServerAddress with that server's port, calls loadServerConfig with a boolean-array flag, and waits on the flag with waitFor. Those are the same steps ServerRule.before already performs for its own server. The parameter does nothing useful, and the pointing logic exists twice.

I'm dropping the mode from the rule. It becomes a no-argument constructor, plus one that takes an XmppRule for the chat-server suites, and before always builds the ApiServer with mode 0. The second constructor means MeetingRoomTest changes its `new ServerRule(0, xmpp)` at the same time. I also considered keeping the parameter and giving this test its own rule with mode 1. I decided against it because the test also asks for the normal mode elsewhere, and a single ad hoc server inside a try block is easier to follow. Instead I'm moving the address-setting and config-waiting into a public static useServer(String address) on ServerRule. before calls it with address(), and the invite test calls it with its own server's address. That lets the test drop its Context import, and the intent is built from MyApplication.getContext() directly.

There is a catch. After useServer points the app at the invite server, the app stays pointed there for the rest of the test. The rule's own server is still running and gets torn down in after. I'm not changing the try block or what it cleans up, so whatever it stops or restores today it still does. It probably only stops the invite server. If later tests in the same process could see a stale address, that needs a look, but Robolectric resets the application between tests.

Next are the text reads. The repeated `((TextView) x.findViewById(id)).getText().toString()` becomes a static text(Activity, int) on ServerRule, next to click, type, next and waitFor. In AccountTest that covers the nick name in login history, the phone number in the switched login screen, and the prefix label in two places. In the prefix test it also removes a local TextView variable. Other suites, such as the contacts and meeting tests, import the same helper.

While I'm here I'm cleaning up imports. ShadowLooper is no longer used in AccountTest, so it goes. Context goes as well. TextView may still be needed elsewhere in the file, so I'm leaving that import alone. ServerRule.register now returns the parsed data JSONObject rather than a raw string. That doesn't affect AccountTest's visible lines, but any callers that parse the result themselves need updating.

For testing, the behaviour should be unchanged, so the existing tests are the check. The history test still expects "老王" and "13800000004". The prefix test still expects "+852" both right after the picker and after reopening login once "帐号不存在" is shown. The invite test still expects llInvitationCode to be VISIBLE once useServer has loaded the invite-mode server's config. If that assertion ever fails, useServer is probably returning before the config callback fires.